The outage schedule screen misbehaves when the server sends no tomorrow schedule. If tomorrow was selected before, the chart stays on tomorrow, and the day switch stays visible even though there is nothing to switch to. The share message also always says queue 2 with fixed hours instead of the user's real schedule. The screen should show today's schedule, hide the switch, and share the actual queue number and outage hours.

Right now the code shows the date switch and enables swipe refresh only when `dict_tom` is present. But it never hides the switch when `dict_tom` is missing, so a switch shown after an earlier response stays up. After that, `when (dateSwitchStateIndex)` picks today or tomorrow from the last choice alone. If the user had chosen tomorrow, index 1 is still used with no tomorrow data. I'll add an else branch that sets `binding.dateSwitch` to GONE, and I'll pass 0 into the `when` whenever `dict_tom` is null. I'll keep `dateSwitchStateIndex` as it is rather than resetting it. That way the user's choice comes back if a later response includes tomorrow again.

The share text is a hardcoded example. I'll build it from `numb_cherga_disc` and from `items_hours_disc`, with each item written as `begin_hour-end_hour` and the items joined by " та ". Tests should cover two things. First, choose tomorrow, then post a schedule copy with `dict_tom` null, and check that the chart shows today's labels and the switch is GONE. Second, check the exact share string built from the test data.